Lifecycle-aware callbacks in app.core take a project-local HasLifecycle type where the owner is meant. That keeps them apart from the standard AndroidX lifecycle owner. Listeners such as LifecycleJobObserver2 should accept an AndroidX LifecycleOwner directly, so that activities, fragments and Compose owners plug in without an adapter type.

Today LifecycleJobObserver2.onResult receives a HasLifecycle plus a LifecycleEvent. When the event matches startEvent, it launches a LifecycleJob on its scope and keeps the job in jobHolder. The owner parameter is only passed through, yet its type ties this class to the HasLifecycle abstraction. The ResultListener interface is moving its onResult owner parameter to androidx.lifecycle.LifecycleOwner. This override has to follow, otherwise it no longer implements the interface. So I import androidx.lifecycle.LifecycleOwner and change the parameter type. The method body stays as it is.

I am not keeping HasLifecycle as a wrapper next to the new type. Supporting both would mean adapters at every call site. The same switch is needed wherever the owner is cast or stored: LifecycleJobObserver, ObserverRegistry.dispatchEvent, DisposableAdapter, ActionDispatcher3, LayoutPair, ObservedDelegate.getStatus, ComposeLambda6, EpisodeEditEffectHandler and the context-unwrapping loop in DispatchingHandler. Any remaining HasLifecycle references still need a look. A test should confirm that a real LifecycleOwner delivering the start event launches the job.